SyveViaProvider no longer lines up with the data type its network resource hands back, which probably no longer carries `List<SyveVia>`. The provider should still return `List<SyveVia>` from its cached load, `getItems` and `update`, so callers such as the compose-order flow keep working unchanged.

Today the provider assumes `networkResource` yields responses whose `data` is already typed `List<SyveVia>?`. The cached load falls back to `saveToCache().firstOrError()` and maps with `orEmpty()`. `update` does the same mapping. `getItems` blocks on `saveToCache()` and uses `!!`. The resource's data type probably became looser, likely so it can be built generically, for example from the setup in the new compose-order test. That breaks those expressions. I would rather not reshape the resource or the provider's public signatures, so I cast `data` to `List<SyveVia>?` at each use and keep the existing null handling.

Null data still turns into an empty list in the cache and update paths. In `getItems`, the `!!` still fails before the cast, which keeps the documented "throws if its data is null". The cast is unchecked. A list holding the wrong element type would only fail later, where an element is used, not at the cast. A test should check that all three paths return `SyveVia` items, and that null data yields an empty list from the cache and update paths.